The animation screens still cast every findViewById result to ImageView. Now that findViewById returns the inferred view type, these casts are redundant noise and trigger lint warnings. Drop them across the activities and fragments so the lookups read cleanly and the warnings go away, without changing behaviour.

In this activity, onCreate looks up frameAnimationImageView with an explicit ImageView cast. It then sets R.drawable.animation as the background and casts getBackground() to AnimationDrawable. findViewById is generic and infers the type from the assignment target, so the ImageView cast adds nothing. Once it is gone, the android.widget.ImageView import is probably unused in this file, and it can be dropped. That is worth confirming against the field declaration: if myFrameAnimationImageView is declared as ImageView, the import must stay.

The AnimationDrawable cast has to stay. getBackground returns a plain Drawable, and the existing comment explains that the cast depends on the resource being an animation-list. The same cleanup applies to ServiciosMunicipalesActivity, OtrosActivity and SeguridadActivity, and to the fragments, where getActivity().findViewById infers the same way. The RelativeLayout casts can wait. Nothing changes at runtime, so a compile plus a quick check that the animations still start is enough.